CalendarWidget is cluttered with statements that do nothing. Some create SimpleDateFormat objects for "EEE" and "MMMM" and throw them away. One reads HexUtil.appComparator into a local that is never used. Others copy a field into a local alias only to call one method on it. These make the month layout code harder to read and suggest dependencies that don't exist, such as one on AppComparator. The class should read plainly and keep exactly the same behaviour: the same month name, today label, weekday labels and day-cell contents. Similar leftovers in other classes deserve the same treatment.

Reading CalendarWidget, I see several statements with no observable effect. In the constructor path, `new SimpleDateFormat("EEE", Locale.ENGLISH)` is built and discarded right before todayText is computed. In the refresh path, `AppComparator appComparator = HexUtil.appComparator` assigns a local that nothing reads, and it is the only reason the file imports AppComparator. In the drawing and layout code, a discarded `new SimpleDateFormat("MMMM", ...)` sits next to the path setup. There are also two alias locals. One is `Calendar calendar = this.calendar`, used only to jump to the last day of the month. The other is `ArrayList arrayList = this.dayCells`, used only to insert the space-padded single-digit day.

The need is readability, not a bug. The discarded constructors can mislead a reader into thinking the "EEE" format matters somewhere. The unused comparator read implies a coupling to app sorting that the calendar never has. The aliases shadow the field name `calendar`, so a reader has to check that the local and the field are the same object.

I prefer deleting these outright and using the fields directly, rather than putting the discarded formatters to use. Wiring the "EEE" formatter into the weekday labels would change output, because those labels come from string resources and are upper-cased. I need to confirm that reading HexUtil.appComparator has no side effect I depend on. If it is a plain static field, the read can still trigger HexUtil's class initialisation. But the class is already loaded by then, since HexUtil.capitalize is called earlier in the constructor path, so dropping the read changes nothing. SimpleDateFormat construction is side-effect free apart from allocation. Replacing the aliases with `this.calendar` and `this.dayCells` keeps the same objects and the same call order. That includes setting DAY_OF_MONTH to getActualMaximum before monthEnd is read. Once the comparator local is gone, the AppComparator import has no use and goes too. The same pattern appears in BackgroundTask, ClockBatteryTouchHandler, AnalogClockView, ModeTask and AppDatabaseHelper. There I drop the unused comparator reads, a bare System.currentTimeMillis() call, and alias locals in the same spirit.

Since behaviour must not move, a test should pin down the layout output for a few fixed months. daysInMonth should come out as 28 through 31 as appropriate, including a leap February. dayCells should hold the leading " " padding for days 1 to 9 at the expected cellIndex positions relative to firstWeekdayIndex. monthName and todayText should match for an English locale.